The quick-search wizard tests repeat the same multi-step incantations in several places. Each test re-spells how to get from the menu into the wizard, how to leave the area step and wait for the duty categories, and how to wait on the finish page for a job count. Because of this, the tests are long and the intent of each scenario is buried. A change to the wizard's flow would have to be patched in every copy. I'd like these tests to read as the user story they check, with each shared step written once, and with no change to what they verify.

Right now the quick-search tests walk the wizard by hand every time. To open it they tap the menu row for R.string.quickly_match, wait for QuicklySearchMain, click its R.id.next, and wait for QuicklySearchFragment. This happens in eastAndOuterIslandAreasListTheirCountiesAndFindTheirJobs and in nextStepIsOfferedOnlyWhileSomethingIsChosen, where it is also stored in a throwaway local named first. Leaving the area step is three lines in two tests: click R.id.first_next, wait up to 10000 ms for a category label, then pickAndNext on it. Reaching the finish page means awaiting QuicklySearchFinish and asserting that R.id.finish_work_count reads "2" within 10000 ms.

None of this is wrong, but it is noise. The steps that differ between scenarios are the areas picked, the category and the duty. Those get lost among lines that never change. The fix I want is three small private static helpers next to the existing ones (tapMenuRow, awaitTop, pickAndNext, pickArea, waitUntil, texts, text), each named for a step of the user's journey.

The first, openWizard(main), returns the QuicklySearchFragment. The second, leaveAreasFor(wizard, category), clicks first_next, waits for the category text, and picks it. The third, finishCounting(main, count), awaits the finish fragment, asserts the count and returns the fragment. Returning it lets the first test chain straight into clicking R.id.finish_show_jobs, while the east/outer-island test can just call it for the assertion.

I thought about a bigger builder that drives the whole wizard from a list of choices. I rejected it because the tests interleave checks mid-flow. The area buttons' isSelected assertions sit between pickArea calls, and the first test taps "網路管理工程師" before picking "MIS程式設計師". A monolithic driver would hide or prevent those checks. Small step helpers keep the flow visible.

There are edge cases to keep faithful. Inside leaveAreasFor, the waitUntil result is not asserted, just as before. If the category never shows up, pickAndNext is what fails, so behaviour stays identical. In finishCounting the wait stays wrapped in assertTrue, as it was, so a wrong count still fails the test. nextStepIsOfferedOnlyWhileSomethingIsChosen only uses main to open the wizard, so it can become openWizard(start()) and drop both locals. wizardFindsJobsAndTheMainPageThenCountsTheSavedSearch keeps its own opening sequence because that part of its body is outside what I'm touching. Only its area exit and finish page switch to the helpers. The stray blank line before the "one job in each of the two counties" comment goes too.

Nothing outside this test class needs to change. The helpers use only R ids and the fragment classes the tests already reference. What the tests must still pin down is the same as before. The wizard opens from the menu. Picking areas selects the right region buttons. The chosen areas' categories appear after first_next. The finish page counts 2 jobs for both the central and the east/outer-island scenarios. The list then shows both companies. The next button stays GONE until something is chosen. Running the suite and seeing the same tests pass confirms the refactor kept coverage intact.